Several fields on YocAdManager have names that don't say what they hold. A flag called `paused` is set when an ad finishes loading and cleared when loading fails. The video controller is called `lifecycleHandler`. Custom-close state lives in `mraidLoaded`, and the video dimensions are stored in `retryCount` and `clickCount`. Readers misunderstand the auto-refresh and close-button logic because of this. The fields should be renamed so their names match their meaning, with no change in behaviour.

In the internal action tracker, onAdLoadingFinished sets adManager.paused to true and then schedules a refresh if autoRefreshEnabled is on. onAdLoadingFailed sets paused back to false. So the flag really means "the last ad loaded". The old comment in the failure path says clearing it allows a new request from a delayed caller. I'll rename the flag to lastAdLoaded and rewrite that comment to say what the flag means for periodic refreshes: they request no new ad until one has loaded again. That wording needs checking against how the refresh task actually reads the flag. I'm renaming rather than flipping the value, so the logic stays exactly as it is. In the release path, lifecycleHandler becomes videoAdHandler, and the null check stays.

Every other reference has to move with these renames. That includes the JavaScript bridges (the video size setters, useCustomClose, landingPageUrls) and the resize runnable. hideCloseButton(boolean), which actually shows or hides the layout, becomes setCloseButtonLayoutVisible. The refresh task and anything else that reads paused still needs a look. A test should pin down that a successful load followed by a failure toggles lastAdLoaded the same way paused was toggled before, and that refresh scheduling is unchanged.